The ore recipe classes wrap every literal stack count in a redundant cast, as in `(int) (1)` inside each `new ItemStack(...)`. That cast adds nothing, because the literal is already an int. It clutters long recipe lines, most of which are `new ItemStack(..., (int) (1))` repeated nine or ten times. I'd like these counts written as plain integer literals so the recipes are easier to read and review. No crafting behaviour should change.

In `load()`, this class builds its output stack and the nine grid ingredients with `new ItemStack(X, (int) (1))`. Here X is `Blocks.field_150449_bY` for the output, `Items.field_151128_bU` for the eight outer keys and `Blocks.field_150424_aL` for the centre key '4'. The literal `1` is already an int, so the cast is a no-op: the same `ItemStack(..., int)` constructor is selected either way, and the compiled behaviour is identical. Someone could suggest pulling the repeated stack into a local, or adding a helper that builds the ring. I'm not doing that. I'm keeping the edit purely mechanical so each recipe still reads one-for-one with its siblings, and so a review only has to confirm that the casts vanished.

The same pattern runs through the sibling recipe classes, including the ruby recipe and the other numbered ore recipes, so I'm applying the identical edit there. Probably other generated classes carry it too and need a look. The point to watch is not touching arity or argument order: the trailing comma inside the array initialiser stays, and so do the "012"/"345"/"678" shape and every key character. For a test, I'd compare the recipe each class registers before and after, meaning the same output block, count 1, the same nine ingredients and the same centre item. A clean compile with no overload ambiguity is the main check.